InsetsCompatHolder uses identity equality today. Two holders that wrap the same platform WindowInsets count as different objects. Code that compares or caches insets, such as the inset handling in TargetAdapter, then sees a change even when the insets are the same. Holders should be equal exactly when their underlying platform insets are equal.

InsetsCompatHolder wraps an InsetsImpl, and its left() to bottom() accessors read from impl.getInsets(). It overrides neither equals nor hashCode, so equality is by reference. If a new holder is built around the same platform WindowInsets, it never matches the earlier one. Any "did the insets change?" check, or any map keyed on holders, then acts on it as new. I want equality defined by the wrapped platform insets, impl.insets. Comparing the four system window values would be narrower, because other parts of the platform insets would count as equal when they aren't. So I delegate both equals and hashCode to impl.insets, and I write the rule in the class doc. The instanceof check covers null and foreign types.

In TargetAdapterTest I apply the insets a second time through a fresh holder made from insets.impl.insets. The test should check that the layout's stored m0 is still the original instance, with assertSame. That shows equal insets are recognised and not stored again. I should probably also check whether other callers compare holders by reference.